The comments in the generated protobuf message classes (LikeReq, Topic, SyStemNotice, CommentInfo, LogReq and others) name a type with the single letter "m", and sometimes "na" or "a()". None of these exists in the code. The text means ByteString, InvalidProtocolBufferException and getUnfinishedMessage(). Someone reading about how string fields cache their String or byte form has to guess which type is meant, and the comment contradicts the code beside it. The comments should name the real types and methods the surrounding code uses, so they can be read as written.

In LikeReq, the comments on getReqId, getReqIdBytes, getVideoId, getTopicId, writeTo, equals, buildPartial and the builder's getReqId all refer to "m". Each of these methods stores a volatile Object field such as reqId_ that holds either a String or a ByteString. The getters test `instanceof String` and swap the cached form in place, and getReqIdBytes is declared to return ByteString. So "m" can only mean ByteString, and the comment is simply out of step with the code it describes. The same placeholder turns up in the other message classes, along with "na" where InvalidProtocolBufferException is meant and "a()" where getUnfinishedMessage() is meant. Those classes already call setUnfinishedMessage in the catch blocks next to those comments.

The fix is text only. I'll replace each placeholder with the identifier the code next to it actually uses, and adjust the article where needed ("an m" becomes "a ByteString"). I won't rewrite or expand the explanations, because they are otherwise accurate. They correctly say that a conversion is cached, that alternating getReqId and getReqIdBytes converts each time, that writeTo leaves reqId_ in ByteString form before writeString, and that equals compares through the getters. Rewording them further would only add risk without making them clearer.

Some things I'll leave alone. The LogReq comment "passed to e.a before rethrowing" also looks like a placeholder, but it sits outside this sweep, so it probably deserves its own look rather than a guess folded in here. In LikeReq I'll change every occurrence, including the builder's getter, so no "m" is left in the file. I'll also search the whole project for remaining " an m", " m form", "of type na" and "a()" in comments, since other generated message classes probably carry the same wording.

Nothing executable changes. No field, method signature or control flow moves, so behaviour, serialization and equality stay the same. No new test is needed. The useful check is that the code still compiles and that existing serialization round-trip tests still pass, which confirms the change touched only comments.